Opening a video from a playlist fills the player's thumbnail slot with the video's title, so the title is lost. Removing a video from a playlist sends the ID under an outdated field name. Both should match the current navigation and API models.

In PlaylistAdapter, the click handler passes content.title as videoThumbnail when it calls the navigation helper. The player screen probably shows a title it never receives, and it may try to use a title string as an image. The remove handler builds AddToPlaylist(videoId = videoId), but the model and API now probably expect videoYoutubeId. So this call site no longer matches the model, and the request may not name the right video. The error path also calls toastFromMainDispatcher(activity, ...), and the helper now looks like an extension on the activity. I'll call it as activity.toastFromMainDispatcher(R.string.error).

The fix is to use the named parameters videoTitle and videoYoutubeId. I won't reorder or use positional arguments, because named ones keep a mismatch like this visible. The new HistoryAdapter calls NavigationHelper.navigateVideo with a different set of arguments, title and viewsCount. I'll still check the playlist variant's real signature to make sure videoTitle exists there. I also need to check other callers of AddToPlaylist and the add-to-playlist path for the same rename. A test should check that removing a video sends its youtubeId under the new field, and that the player receives the title as the title.